The popup's click listeners and runnables use confusing names. The queued item is called "session" in one place and "pending" in another. Constructor parameters have names like "v", "parent", "settings" and "holder2", and the reset buttons are numbered. These classes should use consistent, descriptive names so the reply, dismiss and reset code paths are easier to read and maintain. Behaviour must not change.

In SendClickListener, the QueueEntry field is named session and the layout parameter is v. The other popup helpers are just as inconsistent. CloseRunnable, ItemClickListener, DismissAnimationListener and DismissRunnable all call the same entry "session" or "pending", and their container parameters are named "settings", "parent" or "wrapper". ResetClickListener numbers its buttons first, second, third and fourth, which hides what each one does. I'll use entry for the QueueEntry everywhere. Each parameter will take the name of the field it fills, such as inputLayout, container and overlay, and the buttons will be named by role: send, sendOff, close, action and open. That lets the constructors assign this.x = x with no translation step, except in SendClickListener, which assigns inputLayout to its layout field.

This is a pure rename. onClick still casts the notification to ContactUriSource, sends the reply, dismisses the entry and hides the keyboard, so those steps stay unchanged. Java matches constructor arguments by position, so callers only need a check that the arguments they pass still line up with the renamed parameters. No new test is needed. The existing behaviour should still compile and pass, including send-and-dismiss and the reset button wiring.